Job #101, where a user views the details of a vehicle pass order, has no screen-level check in the order-and-pass screen tests. Jobs #92, #93, #98 and #99 are already exercised there, but nothing confirms that the pass detail screen loads the order it is given. Nothing confirms that it shows the plate, the validity dates and the amount, or that its copy button puts the serial number on the clipboard. A regression in any of these would go unnoticed. I want a test that covers this job alongside the other order and pass jobs.

The order-and-pass screens test class runs under Robolectric against the stub backend. Its tests already open my orders on the enterprise tab, act on enterprise orders, and follow the vehicle-pass renewal into ApplyTransCertificateActivity, where they wait for the new end date and the price. CertificateDetailActivity has no test. It is opened with an order id in the extra "key_record_order_id". I am assuming that extra is what the screen reads, and I should confirm it in the activity before relying on it. The backend probably answers for a record id such as "vc2002", but I still need to check that its fixture returns the plate, dates, amount and serial number I intend to assert.

I will build the activity directly from an intent instead of navigating to it from the pass list. The aim is the detail screen's own behaviour, and a direct intent keeps the test short and independent of the list. The data arrives asynchronously, so I will use the existing waitFor helper on the plate text "车牌号：京A12345". Once that appears, the rest of the response has arrived too, and I can assert the validity line "有效期：2026-09-01 至 2026-11-30" and the amount "订单金额：¥300.00" directly. The amount uses ¥, not the fullwidth ￥ that the renewal form shows. I have to match the exact strings the layout formats, including the fullwidth colons.

For copying, I will tap "复制" with tapText and then read ClipboardManager from the application context. Robolectric's clipboard shadow holds the primary clip, so I can assert that item 0 is "VC202609010001". If the copy never happens, getPrimaryClip would probably return null and the test would fail with an error, which is still a clear signal. Because I keep the ActivityController, I will end with pause, stop and destroy so the screen releases anything it holds before the next test runs. The other new tests that keep their ActivityController follow the same pattern.

The class javadoc should list #101 and mention the pass order's detail. The imports need ClipboardManager, Context, assertNotNull, ActivityController and CertificateDetailActivity. The test should fix three things: the order is loaded by id, the three labelled fields are rendered exactly, and the copy action writes exactly the serial number.